The loading state in the category and material-pack screens is tracked with bare numbers: 0 for idle, 1 for loading, 2 for success, 3 for failed. The ViewModels that set these values and the fragments that switch on them each hard-code the numbers, so the meaning lives only in scattered comments. I'd like the four states named in one shared place, so both sides clearly agree on them. Behaviour must stay exactly the same.

Today WordsFragmentViewModel starts loadStatus at 0, sets 1 before calling getSuCaiCategoryList("wenan"), and sets 2 after storing the reply or 3 in onError. SuCaiCategoryViewModel follows the same pattern, while SuCaiPackDetailViewModel sets 1, then sets 2 before storing the detail, and sets 3 on a null reply as well as in onError. WordsFragment and SuCaiCategoryFragment switch on 1, 2 and 3 to show loading, content or retry. Nothing ties these numbers together except comments, so a typo on either side would still compile and would silently leave the state view stuck. I'll point all of them at LoadingStatus in the common module, with initial, loading, success and failed, rather than making a private constant set in each ViewModel. Each ViewModel could hold its own constants, but the fragments would then depend on a specific ViewModel for what is really a shared idea, and the pack detail screen would copy them again.

The constants have to stay plain ints and compile-time constants. The LiveData stays typed as Integer, and the fragments use them as switch case labels, which an enum or boxed values would not allow. The values also have to keep 0, 1, 2 and 3 so that existing comments and any other readers keep the same meaning. The fragment switches auto-unbox, but loadStatus always starts non-null, so that stays as it is. A test should check that each ViewModel emits loading and then success or failed, and that the initial value is unchanged.